The Flurry native loader builds its targeting from the old ad-config store. It reads gender from a generic config item's plain value and birthday through the old targeting helpers. It should instead use the targeting the host app provides through ESDK.setTargetingOptions, so that Flurry gets the same gender, age and location as the other networks. The loader also has to follow the renamed loader contract: the network-name field and the listener's loaded and failed callbacks now have new names. Without these changes the Flurry adaptor no longer builds against the shared loader code.

Today FlurryLoader fetches an AdConfigItem for "allInOne" from ConfigProvider.getInstance(context).getAdConfig() twice. The first lookup treats the item's value as the gender. The second passes item.birthday to AdTargetingUtils.toCalendar and then to AdTargetingUtils.getAge. Location comes from AdTargetingUtils.getLocation. The constructor tags the loader by assigning adNetwork. Results go out through listener.onLoaded and listener.onFailed. All of these names belong to an API that the rest of the SDK is moving away from. FacebookNativeLoader is already changing to networkName, onAdLoaded and onAdFailed, so this loader has to change in step.

The targeting data now lives in SdkManager, which stores what the host passed to setTargetingOptions. Its getConfig() returns the manager itself. That lets me keep the call shape as SdkManager.getInstance(context).getConfig().getUserProfile("allInOne"), which returns a UserProfile with separate gender and birthday fields. The gender therefore comes from a field that actually means gender, not from a generic value. I keep the literal "allInOne" because it matches SdkManager.ALL_IN_ONE. I still need to look at how getUserProfile assembles the profile from the stored options, and whether it returns null when nothing is set. The null checks stay in place either way.

For location and age I switch to UserInfoUtils. getLastKnownLocation returns null when neither coarse nor fine location permission is granted or no provider has a fix; otherwise it returns the newest fix. The existing null check on location already covers the null case. parseBirthday tries several strict date forms in order and returns null for an empty or unreadable string. getAge returns -1 for a null birthday and also for a negative result. The existing "age != -1" guard therefore still means that no age is sent when the birthday is unusable. This keeps the loader's own logic unchanged, and I only swap where the values come from.

I could merge the two profile lookups into one, since both fetch the same "allInOne" profile. I leave them separate so the change stays a straight substitution and the gender and age blocks remain independent. The gender mapping itself stays as it is. The comment above it says that a missing profile or an empty gender sends nothing, and that any string other than "male" or "female" becomes UNKNOWN. I only update the comment's wording to talk about the profile's gender instead of the item's value.

The listener renames cover every exit path. The null-API-key path calls onAdFailed("API key is null") and still reports no FAILED event. The null-loader path reports FAILED and then calls onAdFailed("loader is null"). The load path sets completed after the ad container is assigned and then calls onAdLoaded. The error callback reports FAILED and passes either the error type's string or "FlurryAdErrorType is null". Other loaders and the listener interface itself probably need the same renames, and I should check that nothing still calls the old names.

Tests should check the following. A profile with gender "male" or "female" maps to the matching Flurry gender, another string maps to UNKNOWN, and an empty or missing gender sets nothing. Birthdays in each accepted form yield the right age, and a malformed birthday sends no age. No location is set without permission. Each failure path delivers its exact message through onAdFailed, with the FAILED event reported only where it was reported before.